The serialization code sizes every int scratch buffer, and the shared zero-int, with a bare literal 4. The same magic number is scattered across the message, socket and object reader/writer classes. Each int buffer should state plainly that it is sized to hold one int as ByteTools writes it. That makes the intent readable and keeps the sizes from drifting apart.

Right now JbaseMsg allocates the static ZERO array, and the intByteBuf scratch arrays in toBytes and construct, with a literal 4. JbaseSocketConnection's writePacket and read do the same. So do NIOJBaseObjectWriter.flush and both IOJBaseObjectReader constructors. All of them hold one serialized int, so the 4 is really "bytes per int as ByteTools encodes it". I want a single named constant on ByteTools, SIZE_OF_AN_INT_IN_BYTES. ByteTools owns writeInt and is already the helper these classes call, so it is the natural owner. I'll use that constant at each site. I am choosing that over Integer.BYTES because the size belongs to ByteTools' encoding and not to Java's int, and most of these buffers are filled through ByteTools. NIOJBaseObjectWriter goes through ByteBuffer.putInt instead, but its comment already describes a 4-byte length.

The constant must equal 4, so behaviour stays the same. I'll leave the literal 68 passed to ByteArrayOutputStream as it is, because it is only a capacity hint. The comments that say "17 * 4" and "4 bytes" stay accurate. Other files probably allocate new byte[4] too, and they still need a search. Existing round-trip tests of toBytes against construct should keep passing. A small test could also pin the constant's value at 4.